Every findViewById call across the activities and the custom list view still wraps its result in an explicit cast. These casts are now redundant boilerplate that lint flags. They should go, so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In MainActivity.refreshChannelsView I cast findViewById's result to SimpleListboxView for myListboxView and to ListView for simple_listbox_listview. The same pattern shows up in SimpleListboxView's constructor and throughout VideoPlayerFullscreenActivity, for the VideoView, the SeekBar and the TextViews. The casts are probably there from a time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts are noise that lint reports as redundant.

I am dropping the casts rather than suppressing the lint warning, because inference already gives the same static type. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Before relying on this I still need to confirm the compileSdk version actually has the generic signature. There is no logic to test. A build plus a quick run showing the channel list and the fullscreen controls behave the same is enough.